The logger factory still goes by the unclear name LoggerFactory3, and every class that creates a logger refers to it. It should be renamed to a clearer name across the codebase, with logging behaviour left exactly as it is. A plainer name makes the call sites easier to read and keep consistent.

EditWindowGroupViewModel imports unnamed.LoggerFactory3 and builds its companion logger with LoggerFactory3.j, passing the class's simple name. Many other classes do the same thing in their companion objects. They call several entry points: l, getLogger, and in this file j. Some of them declare the result as Logger4. The only problem is the name. The trailing "3" says nothing about what the class provides. I want to rename it to LoggerProvider and leave everything else alone.

This is a pure rename, so I keep every method name as it is. This file keeps calling j, other files keep calling l or getLogger, and the Logger4 type annotations stay. Each call site needs its import and its qualifier updated, and the class declaration has to be renamed too. After that, compiling the whole project is the real check that no reference to LoggerFactory3 is left. No new test is needed beyond confirming that existing logging still gets the same tags.